Every time the order details screen reloads its data, the divider lines between entries in the items list get thicker or doubled, because separators pile up on each refresh. The list should always show exactly one thin divider between items, however often the details are reloaded.

The callback that receives the order details binds them, sets a new ItemAdapter on binding.items, and then unconditionally calls addItemDecoration with a vertical DividerItemDecoration. The adapter is replaced each time, but decorations accumulate on the RecyclerView. So whenever this callback runs again on the same activity, for example when the order reloads after a notification or a location update (probably), one more divider is stacked and the lines visibly multiply.

The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the decoration into onCreate or remove and re-add it each time. Guarding here keeps the setup next to the adapter code. The catch is that it assumes binding.items never carries any other decoration. That holds for now but still needs a look if more are added later. A test should load the order details twice and check that binding.items ends up with exactly one item decoration.